The group filters that build multi-stage pipelines, such as the dual-mode pencil filter and the various sketch, saturation, blackboard and texture filters, wire themselves up through calls named N, M and L. The same name N is used on the group itself and on the two-input filters, where it does something different. Nobody reading a constructor can tell which filters feed the group's input, which are internal and which produce the output, or how inputs are ordered on a mixer. These calls should read by what they do, so that pipelines can be understood and changed safely. Filter behaviour must stay exactly the same.

Right now each GroupFilter subclass builds its graph by calling addTarget between stages and then registering the stages with three single-letter methods. Going by where they are called, M is used for filters that take the group's input directly, like edgeFilter, tintFilter and contrastFilter in the pencil filter. L is used for intermediate stages like blurFilter and blendFilter. N on the group is used for the last stage, the one that targets `this`. On the two-input mixers, N(filter, index) says which source goes to texture slot 0 and which to slot 1. Sharing the name N across these two unrelated jobs is the main source of confusion.

I'll rename by role: registerInitialFilter for M, registerFilter for L, registerTerminalFilter for the group's N, and registerFilterLocation for the mixer's two-argument N. These are plain renames, not a new registration API. Adding descriptive wrappers that forward to the old letters would leave two names for every operation, and the short names would stay in use. Both branches of the pencil filter constructor get the same treatment, the blend/edge path and the lmf/gsf path, because they build separate graphs.

The declarations in GroupFilter and in the base class for two-input filters probably need renaming in the same change, together with every subclass that calls them. That includes SketchStrokeFilter, ColourSketchFilter, ContrastSketchFilter, SketchGroupFilter, SaturationFilter, BlackboardFilter, ComposedTextureFilter, SoftSketchFilter, ModeSketchFilter, BrightnessContrastFilter, EdgeSketchFilter and ColourMixFilter. There are likely more, so I'll search for every remaining call to the short names. I also need to check that no subclass overrides these methods under the old names, because a missed override would silently stop being called.

The mapping has to be exact. Every M, L and N call must become its renamed counterpart with no change in role. Some groups mix orders, for example SketchStrokeFilter registers saturationFilter as an initial filter between intermediate ones, and that must be kept as is. The slot indices 0 and 1 must not move. A test should render a fixed image through each group filter before and after the rename and require identical output. This covers the pencil filter's two modes, where swapped mixer slots would otherwise go unnoticed.